The beauty settings fragment that the live-push and video screens extend no longer builds. Its config import points at a package that does not exist, and every slider callback writes to progress fields and a parameter accessor on the converter that the converter does not have. The same goes for the filter selection. The beauty panel must keep its current behaviour: each slider stores both its float progress and its integer value, the filter is kept as the decimal string of its value, and the extra slider only counts at position 203. This matters because subclasses read the stored values back to drive the player.

Right now each callback in BaseBeautyFragment, from onSkinChanged through onFace3Changed, writes the float progress to a field named like skinProgress on the converter. It writes the integer value through getParams() into a field named like skinValue. onFilterSelected stores String.valueOf(value) in getParams().filter and ignores cnName. onExtraBeautyChanged only touches the extra fields when position equals 203. The file also imports BeautyConfig2 from the beauty package. None of these names match the converter and config class as the rest of the code uses them. BeautyPusher imports BeautyConfig2 from beautyconfig and writes indices into beautyConvert.beautyInfo, such as beautyInfo.face3. LivePushFragment reads converter.eye2, converter.face2, converter.darkCircle, converter.skin and so on when it pushes effect values. So the fragment is simply out of step with the converter's real shape.

I could put compatibility accessors or old-named fields on the converter and leave this file alone. But that would mean two names for the same state, and the subclasses already read the short names. I'd rather point the fragment at what exists. The float progress goes to the short-named fields such as converter.skin and converter.whiten, and the integer goes to converter.beautyInfo under the same short names. The filter string goes to beautyInfo.mFaceFilterName. The import moves to beautyconfig.BeautyConfig2. I keep each mapping one-to-one, and I keep the 203 guard and the decimal-string filter exactly as they are. The fix should be a pure rename with no change in behaviour.

Subclasses need a look too. LivePushFragment and BaseVideoFragment now override onExtraBeautyChanged with a (float, int, int) signature and call super, so the base signature must stay that. Both subclasses still call player.setEffectValue or effectsDisplay for every position, while the base only records position 203. BaseVideoFragment overrides applyStickerPath, and LivePushFragment calls super.reapplyStickerPath, so I need to confirm that the base or the converter supplies both. I also need to check that the converter's fields are floats where LivePushFragment passes them to setEffectValue. The other listed changes, such as the PK record status type and the permission callback, are unrelated compile fixes.

A test should pin several things down. Each callback should set the matching float field and beautyInfo integer and leave the others untouched. onFilterSelected should store, for example, "7" for value 7. onExtraBeautyChanged should change nothing unless the position is 203. After a sequence of slider changes, LivePushFragment's reapply path should push those same stored progress values.